Several activities and fragments carry needless noise that makes them harder to read. There are throwaway local variables that only get returned or passed straight on, bare numeric literals where a named value belongs, and vague parameter names like arg0. The code should be tidied so intent is clear at a glance, with behaviour unchanged, including the album picker's popup height, date formatting and the permission-denied close.

In this activity, initListDirPopupWindw copies mScreenHeight into a double dd and aliases mImageFloders as mIF before building the ListImageDirPopupWindow. Neither copy does anything. Multiplying the int field by 0.7 already promotes it to double, so casting (mScreenHeight * 0.7) to int gives the same height, and the comment's example of 1920 to 1344 still holds. I'll pass mImageFloders directly. The date helper stores the formatted string in a local only to return it, so it can return pattern.format(...) directly. The time zone and pattern setup stays as it is. The same return-the-temporary cleanup applies in the sibling album and notify screens.

The riskier spot is onActivityResult, which checks requestCode == 0 to close the page when permission is denied. I want that literal replaced by the activity's REQUEST_CODE so the check matches the code used when the permission screen is launched. I still need to confirm that REQUEST_CODE is the value actually passed to startActivityForResult for that flow. If it isn't 0, the denial path would behave differently, and that is exactly what a test should pin down: returning resultCode 1 for that request finishes the activity, and any other request code does not. Elsewhere the cleanup is renames, dropping a redundant cast and a Long.parseLong(String.valueOf(...)) round-trip, and using Activity.RESULT_OK, which need no behaviour checks beyond compiling.